The AirPlay position listener no longer lines up with the remote control service it talks to. The service now exposes its end-of-item flag as finishedAndPlayNext, keeps its music queue as playlist and its videos as videoItems, and plays a given index through playItemAt. The listener still uses the old names, so it no longer matches the service. After the update, auto-advance on AirPlay should behave exactly as it does today, with the play state listener and the position listener sharing the same flag.

The position listener infers end-of-item for AirPlay, since AirPlay reports no finished state. When the remaining time (duration minus position) is at most 5000 ms and above zero, the position is past 5000 ms, and the current controller is "AirPlay", it arms a flag on the service. When the position later drops to 0 with the flag armed, or equals a non-zero duration exactly, it advances. For audio/mp3 it checks the index against the music list, resets the NowPlayingState offset, and then either replays NowPlayingState's index (play mode 2) or calls playNext. For other types it checks against the video list. Then it clears the flag. The service now holds the flag as finishedAndPlayNext and the videos as videoItems. The play state listener is moving to finishedAndPlayNext, playlist, videoItems and playItemAt, so this listener's references to autoNext, musicList, videoList and playItem would no longer resolve against the service.

I'll do a straight rename in this listener and leave the behaviour alone. The thresholds, the AirPlay-only guard and the play-mode-2 branch all stay the same. Both listeners write to the same flag. Playing arms it, Paused clears it, and this listener arms and clears it by position. They must point at the same field, or a pause would stop clearing what this listener reads. The comment that mentions the flag gets the new name too.

I'll still check that playlist is the music queue the old musicList check meant, and that playItemAt takes the same index meaning. A test should drive positions near the end of an AirPlay item and confirm one advance per item. It should confirm that play mode 2 replays the current index, and that a pause before position 0 prevents the advance.